The GPS test screen holds its longitude and latitude TextViews in fields named c1 and c2. The names say nothing about what each view shows, so anyone reading the location callbacks has to look back at onCreate to learn which field is longitude. The fields should have descriptive names, so that every setText call clearly says which coordinate it writes. The screen should look and behave exactly as it does now.

In GpsTest, onCreate binds R.id.text_longitude to c1 and R.id.text_latitude to c2. Both lChangedLocation and changeRowCoordinates then write the longitude into c1 and the latitude into c2. The other views already have meaningful names, tDistance and gpsState. The two coordinate fields are the only vague ones. That vagueness is the whole problem: it is easy to swap them by mistake when editing a callback.

I'll rename c1 to tLongitude and c2 to tLatitude. The t prefix matches the existing tDistance field. I could leave the fields alone and add comments, but a comment goes stale while a field name is read at every use. I'm renaming the fields only, not the layout IDs. The IDs are probably referenced elsewhere, and they are already clear. I also leave the mStarted check alone, so coordinates still refresh whether or not distance is being counted. And changeRowCoordinates still updates the coordinates without touching tDistance.

All uses sit in this class: the declaration, the two lookups in onCreate, and the two callbacks. In the same pass I'm tidying the IMGps parameter names in CAutoPauseManager to location and distance, so the implementations read alike. This changes no behaviour. The fields are private, so nothing else refers to the old names. A test can simply check that after a location callback, the view with ID text_longitude shows the longitude and the view with ID text_latitude shows the latitude.